The order-manage activity test is flaky. After it waits for an order_manage request, it sometimes sees one that a previous test's list fired under a different account, so the ad_id check fails. The test should reliably check this account's own request (ad_id 103).

Right now the test waits until BackendServer.last("gy/order_manage.asp") returns anything, and only then asserts that its ad_id param equals "103". The wait passes on the first order_manage request recorded. If an earlier test's order list is still reloading under another account, the last recorded request can belong to that account. The assertion then fails even though this screen behaves correctly. The failure depends on timing, not on a bug in the activity.

The fix is to make the wait condition include the account check. The test keeps polling until the last order_manage request exists and its ad_id is "103". A stale request from another account then just means more waiting instead of a failure. If "103" never arrives, await still times out, so a real regression is still caught. Resetting the recorded requests between tests would probably be cleaner, but the earlier test's reload could still land late. I'll add a comment explaining why the condition checks ad_id, and the later check that "订单号：88001" is shown stays as it is.